The job handler that unpacks an archive, parses its XML readings and posts events misbehaves in several ways. When the consumer runs jobs at the same time, one job can send device lookups and events using another job's scheme or time. The archive file stays open after extraction, and the HTTP client is not closed when a request fails. A reading with no PT or DT1, or with a start time shorter than yyMMddHHmm, breaks parsing instead of being skipped. Each job should use only its own values, release what it opens, and skip malformed readings with a log entry.

Today `execute` writes the job's `scheme` and `time` into two static String fields, and `sendXmlContent` reads them later: `scheme` goes into `processTask.getDeviceID` and the "Not defined" log line, and `fTime` into the `T=2|TIME=` event payload. The comment on those fields says they hold the values of the job started most recently. That is fine only while jobs run one at a time. The consumer runs jobs on several threads, so a second job can overwrite both fields while the first is still looping over its records. The first job then looks up devices under the wrong scheme and stamps events with the wrong time.

The obvious fix would be to pass scheme and time to `sendXmlContent` as parameters. I'd rather keep its signature and make each field a `ThreadLocal<String>` that starts as an empty string. That matches the existing "set in execute, read in sendXmlContent" pattern, and each thread sees only what it set. Making `execute` synchronized would also work, but it would serialize every job and undo the point of running them in parallel. A value left over on a pooled thread does no harm, because `execute` sets both values before it calls `sendXmlContent`. I'll update the field comment to describe the per-thread behaviour.

The extraction routine opens a `TarArchiveInputStream` over a gzip stream over a `FileInputStream` inside a plain `try`. The stream is probably never closed on any path, so the archive's file descriptor leaks for every job. Opening it in a try-with-resources header closes the whole chain, including when an entry fails partway through. The existing inner `try` and the catches stay as they are.

The HTTP posting method has a similar gap. `httpClient.close()` runs only after `execute` and the response handling complete without throwing. If the request throws, the client stays open. I'll move the request and response handling into a `try` and do the close in `finally`, still catching and logging any close error. The first-line-only read and the status-code fallback stay the same.

In `praserXml`, the per-reading code calls `pT.equals("0")` directly, so a missing PT probably throws a NullPointerException. `iDT` can also be null, and ST is probably cut into yyMMddHHmm parts further down, which fails on a short value. Before any of that I'll skip the reading with an error log of `ele1.asXML()` when `pT` or `iDT` is null, or when ST is shorter than 10 characters. `StringUtils.length` treats a missing ST as length 0, so that case is skipped too. An empty but present DT1 passes this check, so how it is handled later does not change.

The tests should pin down each of these:
- After a full run, the archive's canonical path does not appear among the process's open descriptors. Reading `/proc/self/fd` gives that list.
- Every device lookup from the run carries scheme S1.
- A parse of an XML with a reading missing DT1, a reading whose ST is only eight characters, and an ITEM with no PT returns exactly the one valid record, address "2" with OBIS "01000108", and throws nothing.

A concurrency test that runs two jobs with different schemes side by side would be a useful extra if the test setup allows it.